When a novel search fails, the user is never told: the search screen has nowhere to show the error. Other search screens get the same need. Search failures should reach the user as a short message, and the presenter wiring should use clearer, consistent names instead of opaque ones like setView2.

Right now NovelSearchFragment builds a NovelSearchPresenter and hands it the list through setView2(listView) and itself through setView(this). The fragment can show a loading state but has no way to show an error message. The search view contract probably gains a showErrorMessage(String) method so presenters can report failures. Each implementer then has to supply it. Here I forward it to showToast, as the article and subscribe search fragments do. The listen-article activity routes it to its own error display instead.

I'm also renaming setView2 to attachListView to match SubscribeSearchPresenter's naming. The article search presenter uses setArticleListView instead, so the names still differ between presenters. The list must still be attached before setView(this), as it is now. Whether the novel presenter now calls showErrorMessage on failed requests still needs a look. A test should check that a failed novel search produces a toast carrying the error text.